In the MailCrawlerEx folder download loop, the local variable that holds the folder's full name is called `forensics`. The name says nothing about what the variable holds, so the progress and error logging is harder to read than it should be. I want the variable to have a name that says it is the folder name. Logging and behaviour must not change, so log output stays identical.

Inside the per-folder loop, MailCrawlerEx takes `folder.getFullName()` once into a local called `forensics`. The progress line uses it. That line is logged when `index % 100 == 0` or `index == messageCount`. The "Message at position ... not found" error uses it too, logged when `getMessages(index, index)` throws IndexOutOfBoundsException. The value is correct. Only the name is misleading, because it suggests some diagnostic payload rather than a plain folder name. I'm renaming it to `folderName`. I keep it as a local and don't call `folder.getFullName()` inline at each use, because the loop closes and reopens the folder periodically. Caching the name once is clearer and avoids repeated calls inside a hot loop. This is a naming cleanup alongside similar renames and literal-to-constant tidy-ups elsewhere in the project.

The rename has to cover every use in that scope. The two log calls I know of are the ones that matter, but I'll search the method for any other `forensics` reference before compiling. Nothing outside the method can see the local, so no other file changes because of it. The check that matters is that log output is byte-for-byte the same: the same folder name in the angle brackets of both messages. Compiling and comparing one crawl's log before and after should be enough.